In PlayerNotificationService, the field that records which room's notification is currently shown is called room01. The name says nothing about its role, and it reads like a hard-coded room number. That role is central. Notification action clicks are routed to this room, and removeNotification only acts when its roomId matches it. The field should have a name that states what it holds, and the comments that refer to it should match. Behaviour must stay exactly as it is today.

The service keeps one Int, room01, which starts at -1. It is set to roomId in the update path, but only after three checks pass: playerNotification must be non-null, notificationData must exist, and its smallIcon must be nonzero. The onActionClick lambda built in initNotification reads it at click time, not when the lambda is created, so a click goes to the most recently shown room. removeNotification compares it with the roomId it receives and only then calls stopForeground(true) and removes the notification. The name room01 hides all of this. It could easily be taken for a fixed room ID or a leftover debug value, and that is exactly the misreading that leads to a wrong edit in the click routing or the removal guard.

I'm renaming it to shownRoomId. That describes its meaning and fits the existing KDoc, which already calls it the room whose notification was last shown. A more general name such as currentRoom would blur the distinction between the room the user is in and the room the notification displays. The field stays private, so the rename reaches only its declaration, the lambda, the assignment, the removal guard and two comments that mention it by name. I'll update those comments too, so none of them point to a name that no longer exists.

Nothing changes in logic. The -1 default, the assign-after-validation ordering and the equality check are all kept. The useful test is the existing behaviour. A click should report the last validly shown room. A removeNotification call for any other room should leave the notification in place. An update that arrives before initNotification should leave the field unchanged.